When the user leaves the main screen while the wake-word listener is running, the microphone can be released while the listening loop is still in the middle of a read. Today the stop path releases the recorder first and only waits a short while for the loop, so a read that takes longer can run against a released recorder or stream. Leaving the screen should let the current read finish before the microphone and wake-word stream are freed. Also, a recorder that fails to initialize (mic busy or not permitted) should not be left holding resources.

In CustomWakeup's stop path, the code sets isRecording to false. It then immediately stops and releases audioRecord and sets it to null. Only after that does it join recordingThread, and only for up to 300 ms. Then it releases the stream. So the loop can still be inside a read on audioRecord when release is called. If that read lasts longer than 300 ms, the stream is released under it too. The flag only makes the loop exit after its current read. The order of teardown is backwards for that.

The fix is to join the loop thread first, with no timeout, and only then stop and release the recorder and the stream. Keeping a timeout would bring the race back for any read slower than the bound. An unbounded join is acceptable because the loop checks isRecording after each read. One edge case needs care: a wake-word listener may call stop from the loop's own thread. Joining the current thread would deadlock, so I skip the join when recordingThread is Thread.currentThread(). In that case the release happens on the loop thread itself, after its read has already returned, so nothing else touches the recorder. I'll note this in a comment next to the join.

While I'm in this class, the recorder init returns false when the state isn't STATE_INITIALIZED, but it leaves the half-built AudioRecord in place. I'll release it and null the field there, so a busy or forbidden microphone doesn't leave a recorder holding resources. Whatever calls stop later then sees null and does nothing with it.

The test in MainActivityTest should reproduce the timing directly. It grants RECORD_AUDIO and skips the privacy dialog. It installs a ShadowAudioRecord source whose readInShortArray signals that a read has begun, sleeps 0.5 s, and records whether the recorder's state is no longer STATE_INITIALIZED. It builds MainActivity with an ActivityController, waits for the first read, and pauses the activity. Then it waits for the read to finish, clears the source, and asserts the recorder was not released mid-read. With the current 300 ms join followed by release-first ordering, this should fail. Finally it stops and destroys the activity to clean up.